In the video course list, a row whose course has no image can still end up showing another course's picture. This happens when the view is recycled while an earlier image load is still pending. Such rows should keep showing the placeholder icon so each course looks right.

Right now onBindViewHolder calls AppDelegate.setUniversalImage when the course's image is neither null nor empty. Otherwise it sets R.mipmap.package_icon directly on holder.binding.image. The trouble is that a recycled view may still have a load pending from its previous binding. Setting the resource doesn't cancel that load, so when it finishes it probably overwrites the placeholder with the old row's picture.

My fix keeps the placeholder and also calls setUniversalImage with an empty string on the empty path. I expect the loader inside AppDelegate to treat that as a new request for the view, which drops the pending one. I still need to check how AppDelegate handles "" so the placeholder isn't cleared or replaced by some error image. Any such handling decides whether the order of the two calls matters. The same pattern exists in RankListAdapter with R.mipmap.default_profile and needs the same treatment. A test should bind a row with an image, rebind the same holder with an empty image before the load completes, and check that the placeholder stays. It should cover both null and "" images.